The reset-password screen calls helpers by names that no longer fit the shared base classes and utilities the other screens use. It should use the same calls as its siblings so the project builds again and the screen behaves exactly as it does now.

Today the fragment does three things under names that are out of line with the rest of the project. When `returnToPrevious` is false, it pops itself through the support fragment manager's unclear `Q()` method. It assigns the inherited `contentView` field directly to the `clSnackContainer` view. And before logging out with a token, it checks the session through `AppUtils.isLoggedIn`. The sibling fragments I am updating at the same time move to `popBackStack()`, call `setContentView(...)` rather than writing the field, and use clearer helper names. So I align this screen with them instead of keeping these calls, which would probably leave the file out of step with the base class and `AppUtils`.

None of the logic changes. The early return still skips all setup. The snackbar container is still the same view. The logout still runs only when a user is logged in, and `setBottomNavEnabled(true)` comes before it. I still need to confirm that `BaseFragment` exposes `setContentView` and that `AppUtils.isUserLoggedIn` takes a `Context`. A test should pin three things. With `returnToPrevious` false, the screen pops off the back stack and does no setup. Snackbars attach to `clSnackContainer`. With a token and a logged-in user, the logout request fires.